The location question after login is covered by a test of its own that repeats a whole email login just to reach the post-registration questions, then polls up to five times for them to appear. The phone-code login test already ends on those same questions but stops there. The location check should continue from the phone-code login: the found city "New York, USA" is shown, Continue moves on to the religion page, and there is no separate test duplicating the login setup.

Right now `job4_theQuestionsAfterALoginShowTheFoundCityAndMoveOnFromIt` adds Lea, opens auth, clicks through the email and password inputs, and then runs `repeat(5) { if (top(auth) !is PostRegContainerFragment) runFor(1) }` before it looks for `FullscreenLocationFragment`. After that it checks the message text, clicks `titleText`, and expects `PostRegPage.RELIGION`. `job5_aUserLogsInWithTheCodeSentToTheirPhone` already asserts that the session is `AUTH` and that `top(auth) is PostRegContainerFragment`. That is the exact state job4 works so hard to reach. So job4 is mostly a second login path written only to get to a screen that job5 already lands on, plus a bounded polling loop that could fall through without failing.

I plan to drop job4 and append its location assertions to the end of job5. In that position they run against a state that job5 has just proved. I could keep job4 and tidy its wait instead, but that still leaves two login setups to maintain for one question. The email login path probably still has coverage in other jobs in this class, but I need to check that before I remove the only place it leads into post-registration.

One thing to watch: job5's user is Bob, not Lea. The assertion on "New York, USA" only holds if the fake backend reports that city no matter which user it is. I think it does, since the city is described as coming from the server, but I need to confirm it in the backend helper. The merged test should pin down two things: the found city shown in `messageText`, and that after Continue (`titleText`) and `runFor(2)` the post-registration view model's current page is `RELIGION`.